The forgot-password dialog holds its inflated data-binding object in a variable named `c`. The other dialogs hold theirs in single letters such as `f`. Every view access in these files reads as `c.title` or `f.okButton`, which tells a reader nothing about what the object is, and a one-letter name is easy to shadow or misread in lambdas. I'd like the binding variable in these dialog classes to have a clear, consistent, descriptive name. Behaviour must not change at all: the same views, the same visibility rules and the same click handling.

In ForgotPasswordDialog the code inflates `R.layout.alert_forgot_password` through `DataBindingUtil.inflate` into a `MobileLoginBinding` held as `c`. It hands `c.root` to the AlertDialog builder, then toggles `altLogo`, `title`, `content` and `sendVerificationCode`. Each of those is shown only when its `isAllow` is 1 and its content is non-null; otherwise it is set to GONE. The same object wires the close button, pre-fills `emailEditText` and reads the trimmed email when the send button is tapped. Nothing here is broken. The problem is only readability: `c` hides the fact that this is the layout binding, and it reads especially badly next to the click-listener lambdas, which take `view`.

I'm renaming it to `binding`, the conventional name for a data-binding object in Android code. I'm not reaching for something more specific, like `forgotPasswordBinding`, because each dialog inflates exactly one layout inside one method. The short, uniform name reads well and stays the same across files. The other dialogs get the same treatment: GstCalculationDialog (`SimpleDialogBinding`), AlertInternet and NoInternetDialog (both `ErrorDialogBinding`) all use `f` today and should become `binding` too, so the pattern is consistent. Moving the binding to a class property isn't needed, since nothing outside these methods uses it.

The only real risk in a rename like this is missing an occurrence or capturing a different symbol. I need to check that no `binding` name already exists in these scopes, whether a parameter, a property or a lambda argument, that the new local would shadow. I also need to catch every use, including the ones inside the `launch(Dispatchers.Main)` block in AlertInternet and the `let` chains in GstCalculationDialog. The compiler will flag any leftover `c.` or `f.` reference. A stray `f` or `c` that resolves to something else in scope would not be flagged, so IDE rename refactoring is the safer tool. The explicit type annotation on the ForgotPasswordDialog local and the generic argument on the others stay as they are.

Tests should confirm that behaviour is unchanged, not the rename itself. For the forgot-password dialog, that means each section's visibility follows its `isAllow == 1` plus non-null rule, the email field is pre-filled, and close dismisses the dialog. For the internet dialogs, the downloads button shows only when there are downloaded videos, and NoInternetDialog still hides the close and downloads buttons. A build plus a quick UI check of each dialog probably covers it.